When the phone is rotated, or anything else makes the system rebuild the stock page, the stock's community tab no longer shows that stock's posts. The rebuilt tab has lost which stock it belongs to, its name, and where it is shown. Users who turn the screen on a stock's community tab should see the same stock's posts again, just as before the turn. A test should also open a stock's community tab, recreate the activity, and check that the new tab shows the posts again.

Today CommunityPostListingFragment gets its stockCode, stockName, isFromTemplateCommunityFragment and categoryName from newInstance, which writes them straight into fields. mContext is set the same way. When the system recreates the activity, it rebuilds the fragment from its class through the FragmentManager and does not call newInstance. The fields are then empty or default, so the tab cannot load the right stock's posts. mContext is a lateinit, so reading it may even throw.

The usual fix is to keep these values in the fragment's arguments, because the system saves and restores them. So newInstance will put them in a bundle. onCreate will read them back, using the current field value as the default for the three strings, and will also set mContext from requireContext(). I prefer that to saving them in onSaveInstanceState, since arguments exist from the start, before anything reads them. I will keep assigning mContext in newInstance too, so any code that reads it before onCreate still works. Whether lazyLoad or the view models read these fields before onCreate still needs a look.

The test opens the community tab for stock "700" and waits for "騰訊業績前瞻" to appear. It then calls recreate() on the activity. Next it looks through the resumed activities from ActivityLifecycleMonitorRegistry for a StockActivity that is not the old one. In that activity it finds a resumed CommunityPostListingFragment that has a view. It checks that this new tab shows the same post text again, waiting up to 20 seconds. Checking only the new instance keeps the old, stale fragment from passing the test by mistake.